The helper that converts dp values to pixels has an unclear name, `dip2px`, and it sits beside other helpers with similar awkward names, such as `getDrawable` on the resource loader. Callers should use a clearer, consistent name for the dp-to-pixel conversion so the view-building code reads plainly. Layout and spacing must stay exactly as they are now.

In GridItemView the constructor sizes its margins in dp through DensityUtil: 7 above and below the icon block, 5 on each side of the icon, and 2 before the text column. Each value goes through `DensityUtil.dip2px`. I am renaming that helper to `dpToPx` so it says what it does. That makes this class stop compiling until every call site is updated. So here I change the three calls and nothing else. The arguments, the LayoutParams, and the order of adding the views all stay the same. A plain call-site update seems better than keeping `dip2px` as a deprecated alias, because two names for one conversion would bring back the inconsistency this cleanup is meant to remove.

Other callers need the same change. PromoPanel uses the helper for its title padding and for the progress bar padding, and the same pass renames the resource loader's `getDrawable` to `loadDrawable`. Any remaining references to the old names still need a search across the project. No behaviour should change. A check should confirm that margins in pixels stay identical at a few densities, for example that 7 dp converts to the same value as before.